The payment confirmation screen hides the keyboard by calling a helper on the wishlist holder, which has nothing to do with keyboards or payments. The keyboard helper should live with general UI utilities, so screens stop depending on wishlist code just to dismiss the keyboard.

In MakeAPaymentConfirmationFragment's setup, after setting makeAPaymentMenuVisibility to false, the fragment calls WishlistHolder.hideKeyboard with the activity. That couples a payment screen to a wishlist type only for a generic view helper. The behaviour should stay identical; only where the helper lives changes. I'm moving hideKeyboard to HtmlUtils, which is already a general helpers object in the same package. The name isn't a perfect fit, but it keeps me from creating yet another helper holder. The call stays guarded by activity?.let, so a detached fragment still skips it.

WishlistHolder.hideKeyboard probably has other callers, so I need to find them all and repoint them, then remove the method from WishlistHolder once nothing uses it. The WishlistHolder import here goes away. A test should confirm that opening this confirmation screen with the keyboard up still dismisses it, and that the payment menu stays hidden.